The contest info setup in the completed-contest leaderboard fragment builds a two-digit `DecimalFormat` that nothing uses, and it keeps an import around only for that. This is dead code that adds noise and probably a lint warning. It should go, with no change in behaviour.

In `setContestInfo`, I build a `NumberFormat` with grouping on and also a `DecimalFormat` named `countFormat` with the pattern "00". From what I can read of the method, `countFormat` is never used. The contest name and date are set straight from fields. The `java.text.DecimalFormat` import appears to exist only for this local. Before I delete it, I still need to search the rest of the file to confirm nothing else refers to `DecimalFormat` or `countFormat`. If something does, the import has to stay.

The simplest fix is to remove both the local and the import. I could wire `countFormat` into some count display instead, but that would change what users see, and nothing asks for that. Nothing else needs to change. The grouped `NumberFormat` stays as it is. No new test is needed beyond confirming the build compiles and the contest info screen renders as before.